The launcher's notification panel keeps getting things wrong. Updating a notification, such as a progress or chat message, piles up duplicate entries instead of replacing the earlier one. A title or text containing "//" garbles the card. Dismissing a card only hides it until the next refresh. The panel should show each live notification once, with its text intact, and a dismissed card should stay gone.

Today onNotificationPosted appends "pack//text//title//postTime" to the static notifications list and never removes anything, so every repost of the same notification adds another entry. Text and title are written raw. The fragment splits on "//", so any "//" in them, a URL for example, shifts the fields. I'm adding sbn.getKey() as a trailing field. Before appending, I scan the list backward and drop any entry ending in "//" plus that key. The key identifies one notification across updates, which package or post time cannot do.

Text and title get Uri.encode, which leaves no "/" in them, and the fragment needs a matching Uri.decode. Encoding keeps the split format, so it is a smaller change than switching to a structured entry. The appended "" still turns a null into "null". That survives encoding and decoding, so the fragment's "null" filter still works. The key itself can contain separators, so the fragment should keep reading only the first four parts. Dismissing a card must also remove that package's entries from the list. A test should check that two posts with the same key leave one entry, that a title with "//" decodes whole, and that a dismissed card stays away after a refresh.